The socket service's reconnect logic misbehaves. It starts reconnect timers even when no host has been configured. Older timers keep running after a new one replaces them. After a reconnect loop gives up, a fresh trigger can be ignored for the debounce window. Reconnection should be clean and predictable.

Today startReconnectTimer debounces triggers with reconnectTimestamp and RECONNECT_INTERVAL, then overwrites reconnectTimer with a new Timer without cancelling the old one. The comment admits this. Each task cancels through the field, so an orphaned timer can keep firing: it would cancel the newest timer instead of itself, and its own thread never stops. There is also no guard on host. If a network broadcast arrives before any host is set, a timer is scheduled that can probably never succeed. When the task reaches the branch that cancels reconnectTimer, the timestamp is left set. A new trigger shortly afterwards would then be dropped by the debounce.

I'll return early when TextUtils.isEmpty(host). Before replacing the field I cancel the existing timer, which is simpler than having each task track its own Timer. In the give-up branch I reset reconnectTimestamp to 0 so the next trigger is accepted at once. The comment also needs updating to match. A test should check three things: an empty host schedules nothing, a second accepted trigger leaves exactly one live timer, and a trigger right after the give-up path starts a new timer.